Across the app, presenters and API result callbacks call showMessage on the fragment with a bare numeric literal, 3, as the message type whenever a server error message or validation messages come back. Nobody reading the code can tell what 3 means, and it quietly depends on the toast library's numbering. The wanted outcome is that these error toasts name their type explicitly as an error toast. What users see should stay exactly the same.

Right now, MaintenanceReportPresenter has two response handlers with the same shape. When response.errorMessage is non-empty, the handler sets errorState to true and calls showMessage(response.errorMessage, 3). Otherwise, if errorValidations is non-empty, it sets errorState to true and shows each entry's value with type 3. The literal 3 is probably meant to be MDToast's error type, since the toast type argument appears to pass straight through to that library. The same hard-coded 3 is repeated in other presenters and callbacks: FuelTheftReportPresenter, HighFuelAlarmReportPresenter, SelbeViaReportPresenter, JobcardListCallback, SeverityCallback, TyreDetailsAddCallback, the features loader, and others.

I'll use MDToast.TYPE_ERROR directly in each call site and import MDToast where it's needed. I could add a local constant or a showError helper on BaseFragment, but that would add a layer of its own, while the library constant already names the meaning. I do need to confirm that MDToast.TYPE_ERROR really equals 3 and that BaseFragment.showMessage hands the value to MDToast unchanged. Otherwise the colour or icon would shift. The control flow stays untouched: the errorState and hasError flags, the ordering of errorMessage before errorValidations, and the loops over validations. I should also grep for any remaining showMessage(..., 3) calls and any other bare type numbers so none are left behind. A test should check that an error response shows a toast of the error type, and that errorState ends up true for both a general message and a validation message.